The bind-phone view model still calls the network layer through the old `Api.getInstance()` accessor, both to bind the phone and to request the SMS code. Other view models are moving to the `Api.service` entry point. This one should go the same way, so that network access is done one consistent way and nothing is left depending on the old accessor.

There are two network calls in BindPhoneVM, and both go through `Api.getInstance()`. `bindPhone` returns the `setBindPhone` LiveData directly. The SMS-code method encrypts a JSON payload, raises `loading`, and wraps `getBindPhoneSmsCode(userToken, valuetemp, 1)` in `safeCall`. Several other view models are switching their calls to `Api.service`, so this file should follow. The smallest step is to change only the receiver and leave the method names, arguments, `safeCall` wrapping, loading toggling and success handling untouched.

One risk is that `Api.service` may not expose these two methods under the same names or signatures. Some sibling files rename methods, and some tighten parameter nullability during the same move, so I still need to check `setBindPhone` and `getBindPhoneSmsCode` on the service interface. A test should pin down two things: the returned LiveData still reflects the bind response, and `smsSent` is posted only when the SMS-code call succeeds.